The generated view-binding classes declare the `parent` argument of their three-argument `inflate` as `@NonNull`. Kotlin and nullness-checked callers cannot pass null, for example when inflating a bottom sheet's content with no container. `parent` should accept null across all these binding classes.

Right now `SheetGiftListBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body inflates with attach set to false, so `parent` is only used for the root's layout params, plus a manual add when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root and then skips the layout params. So the restriction lives only in the annotation, and it blocks callers such as sheets and dialogs that have no container to pass. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate overload, because the existing signature already works with null.

The edge case to check is the attach path. If `attachToParent` is true and `parent` is null, the manual `addView` would hit a null. I still need to look at that branch and see whether it needs a guard. The same annotation change belongs in every sibling binding, such as `SheetEmojiListBinding`, `AuthSheetCountryBinding` and `FragmentMainProfileBinding`, and in the new `AuthFragmentPhoneOtpBinding`, so they stay consistent. A test should call `inflate(inflater, null, false)` and check that a binding comes back with a non-null root.